The library screen does not react properly when the user changes the library sort mode in settings, and opening a folder whose listing is not yet cached does not work as expected. Sort changes should apply to the library, and uncached folders should load their contents normally.

In `init`, the sort-mode collection creates `SortModeCollector(this)` inside `viewModelScope.launch`, and `loadFolder`-style code creates `FolderListingLoader(this, config, path)` inside `withContext(Dispatchers.IO)`. In both lambdas the bare `this` is the coroutine scope, not `LibraryViewModel`. So each helper gets the wrong object. The collector probably needs the view model to update its sort state, and the loader probably needs it for caches or callbacks. I'll pass `this@LibraryViewModel` explicitly at both sites. I won't shadow the scope some other way, because the qualified label is the clearest way to say which receiver is meant.

The helper classes probably need their constructor parameter typed as the view model rather than a scope, and I still need to check those signatures. The loader now holds the view model while it runs on `Dispatchers.IO`, so whatever it touches there must tolerate being called off the main thread; that also needs a look. Tests should pin two things. A new `librarySortMode` emission should change the view model's sort state. Browsing a path missing from `folderListings` should load its files, with `hiddenPaths` still filtered out.